In the "my comments" list, a failed load-more leaves the page counter advanced. That happens when the server returns an error status or the network request fails. The next scroll then asks for the page after the one that never arrived, so comments get skipped. A failed load-more should leave the next request asking for the same page again.

PersonalMyCommentFragment probably increments mCurrentPage before sending a LOAD_MORE request, and the request uses that value. On success the new page is appended. When responseResult reports an error, though, the code only logs getErrorMsg and getErrorStatus. The Volley error listener likewise only resets refreshLayout, clears isLoading and logs. Neither path undoes the increment, so a failed page is silently skipped on the next attempt. I still need to confirm where the increment happens.

The fix is to decrement mCurrentPage in both failure paths, and only when action == LOAD_MORE. A refresh probably resets the page to its starting value, so decrementing it there could push the counter below the first page. An alternative is to increment only after a successful response. That would mean touching the code that builds the request URL, so rolling back keeps the change local.

A test should fail a load-more, first with an error status and then with a network error, and check that the next load-more asks for the same page. It should also check that a failed refresh leaves mCurrentPage unchanged.